Network calls in the shopping-details screen, and in several other activities and presenters, hand their results back to the UI through a project-local main-thread scheduler wrapper, `MainScheduler`, imported from a `mainthread` package. Elsewhere the same hop is written as an unclear `wb.a_2.c()` call or as `MainScheduler.getScheduler()`. We want every Rx chain that switches back to the UI thread to use the standard RxAndroid main-thread scheduler. Callbacks should still land on the main thread as before. One well-known scheduler makes the code easier to read and maintain, and it drops the dependency on the custom wrapper.

In this activity, `saveToCart`, the `querySkuInfo` request and the `getFranchisePage` request follow one pattern. Each builds a `RequestBody`, subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before the `BaseObserver` callbacks run. Those callbacks touch views, so the observe scheduler has to be the Android main looper. The only thing I want to change is where that scheduler comes from. I am moving to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, the RxAndroid entry point that matches the RxJava 2 `io.reactivex` packages already used here.

I could keep the wrapper and just standardise on one of its methods, `mainThread()` or `getScheduler()`. That keeps an extra indirection, though, and leaves the unclear `wb.a_2.c()` call sites unexplained. Going straight to the library scheduler is simpler. The behaviour should match, because the wrapper is probably a thin pass-through to the main looper. I still need to check that it adds nothing, such as a different looper or test hooks, before I rely on that.

The same swap has to happen in every file that uses the old scheduler: `CustomerInfoActivity`, `CashierActivity`, `CommonSchemeJump` and `AccountPresenter`, plus any others a search turns up. Each file also needs its import replaced, or added where it was missing. Once nothing references the `mainthread` package, the module or dependency that provides it can probably go. The RxAndroid artifact must be on the classpath of every module that contains these files. Tests should pin down that each of these requests still delivers `onNext`/`onError` on the main thread. With RxAndroidPlugins overriding the main-thread scheduler, a unit test can check that the callbacks run through that scheduler.